Goods cards on the video and live screens, and other common-module code, have no way to open a goods item's web detail page or a seller's store page. Both pages live in the shop module. Buying from a card should open that item's page, and a store link should open the store page.

Today the routing helper in com.ks1999.common.utils has empty sections for store and goods pages, so nothing in the common layer can send the user to the seller's goods detail or store detail. Those activities, SellerWebGoodsDetailsActivity and SellerStoreDetailsActivity, sit in the shop module. The common module probably cannot reference them as classes without a dependency cycle. So I build the Intent with setClassName and the fully qualified class name instead of a class literal. The catch is that a rename in the shop module only fails at runtime, so the string names must match exactly.

The extras have to match what each activity reads: "goods" and "uid" for the goods page, and "toUid" for the store page. I still need to check those keys inside the activities. A test should click the buy button on a card and check that the started intent's component class is SellerWebGoodsDetailsActivity, with goods "9901" and uid "10009". Store navigation needs a similar check on the toUid extra.